PhoneValidatedNavigator no longer compiles against ValidatePhoneHelper, because the helper's parameter names have changed. The navigator's named arguments to buildLibverifyScreenData and routeWithPayload need to match the helper's current signatures. Routing after phone validation should behave exactly as before.

PhoneValidatedNavigator calls ValidatePhoneHelper.buildLibverifyScreenData with named arguments context, phoneNumber and result. It then calls routeWithPayload with either phoneInfo or libverifyArgs, depending on whether libverify screen data came back. The helper's parameters are now probably named appContext, phone and response for the builder, and verify and libverifySignUp for the routing overloads. The navigator's old names therefore no longer resolve. The fix is to rename the named arguments at each call site. The values passed stay the same: presenter.context, phoneNumber, result, phoneInfo and args. The branching on args stays the same too.

I keep named arguments rather than switching to positional ones. routeWithPayload has separate overloads, and the names make clear which payload goes where. I still need to check other callers of these helper methods, since they probably need the same renames. A test should confirm two routes: a null libverify result leads to phone verification with phoneInfo, and a non-null one routes the libverify arguments.